DashboardActivity no longer fits the rest of the app. The shared activity base, the view contract and the preference constants around it have moved to non-nullable Kotlin types and renamed members, so the dashboard's declarations and its first-launch check are out of step. It needs to line up again without changing what the first-launch warehouse picker does.

DashboardActivity extends UtilActivity with a nullable view type, UserDashboardView?, and overrides setList with a nullable ArrayList<Any>?. Other screens, like DeeplinkActivity, now pass a non-null view type to UtilActivity. That suggests the base class and the view interfaces probably declare these types as non-null, so the nullable forms here no longer match. I drop the nullability on both the type argument and the setList parameter. setList has an empty body, so dropping the nullability changes no behaviour. The alternative would be to keep the nullability and widen the base class back, but that would spread nullable handling everywhere else.

In callWareHouse, the first-launch flag is read and cleared through Constant.isFirstTimeLaunch. The constant now appears to be named IsFirstTimeLaunch, so both the read and the write must use the new name. They must use the same key, or the picker would show on every launch. The order stays the same: the flag is cleared before BottomSheetMenu appears. I still need to check that the underlying preference key string is unchanged, so existing installs don't see the picker again. A test should confirm the picker appears once on a fresh install and not after being dismissed.